The wallpaper list's progress listener is tied to an image-loading interface whose package and method names (`b`, `a`) are unclear. I want it to implement the Universal Image Loader's public progress-listener interface, like the app's other loaders, so the code builds against that library and reads plainly.

Right now ProgressListener implements an interface `b` from `com.e.a.b.f`. Its single callback `a(int current, int total)` sets `holder.progress` to `Math.round(100.0f * current / total)`. The public ImageLoadingProgressListener's callback is `onProgressUpdate`, which also passes the image URI and the target View. I accept those two and ignore them, because the listener already holds its `holder` and `adapter`. I keep the float arithmetic exactly as it is. 512 of 2048 still gives 25, and 0 of 0 still gives NaN, which rounds to 0. The explanatory comment stays accurate.

This is not a standalone fix. The sibling listeners are being moved to the same library at the same time: ProgressForwarder, ImageLoadListener, WallpaperLoadListener and the synchronous load in SaveImageTask. Mixing the old and new interfaces would not compile against a single loader. The adapter code that hands this listener to the loader's display call probably also needs a look, to confirm it takes the new type. A test should call `onProgressUpdate` with 512 and 2048 and expect progress 25. A second call with 0 and 0 should expect 0.